The list-page subclasses do not agree on the base-class API. Each search page uses its own names for the parse hook, the request object, the link-block fields, the URL integer parameter lookup and the result state. Examples are parsePage, processPage and parseContent, and innerHtml, outerHtml and label. The Audiocite search page has to be brought onto the same shared API that the other search pages are moving to. That lets it compile against the common base class and keeps the page consistent with the rest, so its behaviour stays the same.

The Audiocite search page currently overrides parsePage and registers its item filter with linkRegistry.addRules. It builds each entry title from the image alt attribute in l.innerHtml, or, when there is no alt, from that inner HTML with its tags stripped, and takes the link target from l.href. It reads the current page from getIntParam("page=") and, when nothing is found, clears super.pageState.listName. The shared base API these pages depend on is being unified, and the sibling pages are changing in step. AudibleSearch, ChassesAuxLivresSearch and PagesJaunesSearch now override parse, call linkRegistry.copyFrom, use getUrlIntParam and set result.listName. Their Connection fields become url, text and rawBlock. So this page has to follow or it no longer fits the base class.

The mapping is mostly mechanical: parsePage becomes parse, addRules becomes copyFrom, href becomes url, getIntParam becomes getUrlIntParam, and pageState becomes result. The one choice is the innerHtml field. The Audible page maps outerHtml to rawBlock, so I take block as the counterpart of innerHtml: the anchor's inner content, where the alt attribute and the text to strip both live. If I used rawBlock here I would pick up the enclosing markup and could end up with the wrong alt value or a noisier title. I keep the logic itself unchanged: entries numbered from i + 1, the "!!" joined path with params[0] and pageIndex, the inclusive page-count bound, and the not-found message.

A test should check that a result page with an alt-bearing image still gives the alt text as the title. A page without alt should give the stripped anchor text. The stored path should still be the trimmed url plus the query and page index, and an empty result should null listName and return the not-found message.